After the teacher is refreshed, the class-schedule screens go through an event bus with an unclear name, b.a.b.c_2, and post an event type the other teacher-info screens don't use. So subscribers keyed to the shared teacher-updated event probably miss these updates. All callers should use the standard EventBus and the same teacher-changed event.

Right now ClassScheduleTeacherCallback stores the fetched teacher in the session and refreshes mClassSchedule from commonBusySections. Then it posts a TeacherInfoChangedEvent through b.a.b.c_2.a().c(...). The person and bank-info callbacks post EmptyHolder after setTeacher instead, and BankInfoActivity refreshes on each EmptyHolder event. So a schedule change that rewrites the cached teacher probably never reaches those screens. Swapping only the bus would keep that mismatch. Posting EmptyHolder through EventBus.getDefault().post makes every teacher-update path act the same. I'll drop the TeacherInfoChangedEvent import.

The create and delete schedule callbacks need the same edit, and so do the other c_2 users, for posts and for register/unregister pairs. Whether TeacherInfoChangedEvent still has any subscribers needs a look before it goes. A test should confirm that a successful teacher fetch posts exactly one EmptyHolder on the default bus, and that a failed result posts nothing.